Several screens already call members of VideoApi that it does not offer, so those features have nothing behind them. The missing pieces are: share info for one space file, a page of the AI file list, a page of playlist videos, a file's download address, caption translation into another language, renaming an uploaded file, checking and claiming the year-summary gift, recording an uploaded file's type, and re-creating a speech-text task from history after a failed creation. Each should make its request and report the result or the failure back to the caller in the form that caller already expects.

VideoApi today ends with getExamineInfo, a thin wrapper that checks the request and owner and forwards to getVideoExamineInfo. The class already sends other requests through httpGetLiveData, httpPutLiveData and httpPostLiveData, which fill a data LiveData and a State LiveData. Callers elsewhere in the app expect more than that: getFileInfo, fetchAiFileList, fetchPlaylistVideos, getDownloadUrl, queryTranTask, two batchEdit overloads, getHasAttend, signUp, updateFileType and createSpeechTextTask. Those calls have no target, so the members have to take the parameter lists and callback types the callers already pass.

The backend paths are not written down next to these callers, so I infer them from related requests in this class. File info reads /videos/{uniqid}, the resource editVideo PUTs. Renaming PUTs /videos, the collection deleteVideos DELETEs. The download address uses /videos/{uniqid}/download, named like the font download. The AI list uses /ai/files, the playlist /playlist-video, and the gift uses /user/records/year/attend, with GET to check and POST to claim. I mark them all as inferred in one comment above the new members, because they still need to be checked against the server before anyone relies on them.

Most of these methods follow one pattern: build a params map, fire the request into two LiveData, then watch data and error. Rather than repeat the owner-or-forever branch in every method, I add a private observeRequest. It observes with the owner when there is one, calls observeForever otherwise, and only passes State.Error values to the error handler. getFileInfo and batchEdit keep the dispatcher style the callers expect. getFileInfo uses ObserverAdapter with ResponseDispatcher2 kind 10 and StateErrorHandler kind 19. batchEdit uses BatchEditCallback with 0 and 1, with its own null-owner branch, because the one-argument-shorter overload passes a null owner.

createSpeechTextTask is different. The retry has to feed two LiveData: the created ResponseALITask, and a SpeechTextTaskResp that carries either success with the task id or the failure's status, code and message. So I build the POST with HttpManager.post by hand, to /ai/audio/recognition/automatic/documents, with the same form as SpeechTextRepository.submitDocumentTask. On failure I read the status and code from an ApiException when there is one, fall back to -1 and 0 otherwise, and log the error. isSuccess returns true so that parsing goes through ResponseParser with handleResponse.

Edge cases. A language of "origin" leaves the field out so the server chooses. truncation_at is only sent when it is greater than 0. Null optional fields in the list requests are simply left out of the query, and a null errorMessage becomes "" where the callback needs a string. queryTranTask stops early with onError(1, ..., -1, 0) when the owner is null or the uniqid is empty. Otherwise it calls onStart, asks SubtitlesApi.createTranslationTask for the task, and hands the task_id to MainThreadRunner for polling. That SubtitlesApi member probably needs to exist or be added alongside this, so it still needs a look. getHasAttend only logs failures and reports the result as true only when the body is true. signUp calls showGiftClaimed or showTips on SummaryYearGiftActivity, and both need to exist on that page. A call with a null owner leaves observers registered for good, so callers should pass an owner where they have one.

Tests should pin down the path and query or form built for each method, including the optional and conditional fields. They should check that a null owner still delivers results, and that only State.Error reaches the error callbacks. For queryTranTask they should cover the early-exit values. For createSpeechTextTask they should cover both SpeechTextTaskResp outcomes, including the fallback codes.